When the player bottom sheet is opened from the mini player and then dismissed, the playback service connector keeps holding the sheet as one of its playback listeners. Every sheet opened over a session stays attached after it closes. Playback events then keep reaching fragments whose views are already gone, and those fragments are never freed. Once a sheet is dismissed, the connector it was listening to should stop holding it, and the activity test should check this.

Today bindPlayerView registers the PlayerFragment with the holder's PodcastServiceConnector, and the connector passes it on to its inner listener collection. That collection only guards against duplicates when adding. Nothing ever takes an entry out. PlayerFragment.onDestroyView clears the dialog's dismiss message when the instance is retained, but it never tells the connector to drop the fragment. So the dismissed sheet stays in the list and keeps getting playback callbacks.

I'll add removal on both levels, on the connector and on its inner collection, to mirror how adding works. I'll call it from onDestroyView through playerHolder?.serviceConnector. onDestroyView is the right point because the sheet's views go away there, and the listener callbacks probably touch those views. Removing on dismiss alone would miss teardowns that don't go through a dismiss. The null-safe call covers a fragment built without a holder. Removing a listener that was never added is just a no-op on the list.

In the existing flow in PodcastActivityTest, after pressing play on the sheet, I'll dismiss it, idle the main looper so the destroy callbacks run, and assert the sheet is no longer among the listeners of mini.getServiceConnector(). The connector exposes no view of its listeners, so the test reads the private "listeners" field of the connector and then the "listeners" field of the inner object through reflection. That is brittle to renames, but it keeps test-only accessors out of production code. I'll place the helper with the other private helpers at the bottom of the test.